The player section composable is hard to read and maintain. It builds its UI through short, unclear helpers and constants for the empty modifier, alignments, modifier materialisation, composable-lambda wrapping, the Unit return value and its own function-type supertype. Readers cannot tell what alignment a column uses or what a call does without tracing it elsewhere. The same clean-up is going on in the sibling player, venue and list-item content classes. This class should express the same layout through the standard, named Jetpack Compose APIs. Rendering and recomposition behaviour must not change.

PlayerSectionContent is a three-way composable body selected by kind. Kind 0 draws a centred column holding a box, kind 1 draws a full-width card column, and the remaining branch draws a clickable card whose content is this class again with kind 1. Each branch casts p2 to Composer, does the usual skip check on bits 0x11 and returns a value. Today everything leans on opaque symbols. The empty modifier comes from l_2.a, the returned value is B_2.a, modifiers are materialised through b0.a_2.c(composer, modifier), alignments are b0.b.B, b0.b.t and b0.b.A, the nested lambda is wrapped with X.b.c, and the class implements A5.f_2. None of these names says what the thing is, so a reader has to guess at layout intent.

The need is readability, not a behaviour fix. Each of these symbols corresponds to a well-known Compose entity, and the sibling classes are being moved to the same vocabulary, so I want this file to match them. The class becomes a Function3<Any?, Any?, Any?, Any?>, which keeps the existing invoke(p1, p2, p3): Any? override valid. companion becomes Modifier. Every return of unit becomes Unit, and the local unit goes away. The materialise calls become composer.materialize(...). The alignments become Alignment.CenterHorizontally for the kind 0 column, Alignment.Center for its box, and Alignment.Start for the kind 1 column. The onClick cast becomes Function0<Any?>, and the nested content is wrapped with composableLambda(composer, -355511189, true, PlayerSectionContent(player, 1)).

I could stop after renaming imports, or add local aliases that point the old names at readable ones. Aliases would leave two vocabularies in the codebase and still hide what the calls are. Using the real Compose API directly is what the sibling files do, so it is the consistent choice. I am deliberately leaving the other unclear helpers alone: x_2.a, p_2.e, z0.f_2.b, the foundation layout d_2 and a_2 calls, and the e2 helpers. They are outside this pass, and widening it raises the risk of silently changing arguments.

The edge cases are about keeping behaviour exactly as it is. The composableLambda key must stay -355511189, and the tracked flag should be true. The $changed flags passed along (54 for the kind 0 column policy, 0 for kind 1, and the 805306422 and 436 on the card call) stay untouched. The skip path must still return Unit before any group is opened. The replace group keyed 1518284357 and the remembered ClickActions(4) stay as they are. One thing I still need to check is that the materialize extension really is the same operation as the old b0.a_2.c call. The same goes for the alignment mappings, especially horizontal versus two-dimensional alignment types, since x_2.a and p_2.e take different kinds.

Other work goes along with this. The imports change: Modifier, materialize, Alignment and composableLambda come in, and b0.l_2 and serialization.meta.B_2 go out. Callers that treat this class as a composable block should keep compiling, because the invoke signature is unchanged. It is still worth checking whoever wraps PlayerSectionContent elsewhere in case they typed against A5.f_2 explicitly.

For tests, I would render each kind in a Compose UI test. Kind 0 should place its box centred within a horizontally centred column. Kind 1 should lay out its children start-aligned across the full width. The default kind should show a full-width card whose content is the kind 1 layout, and it should stay clickable. A unit-level check that invoke returns Unit on both the skip path and the normal path would also pin down the return-value change.